The hand-written coroutine state machine in SuspendContinuation does not compile. Inside invokeSuspend it steps through its states by hand and calls suspending members (the frame wait `v` in the animation loop, and the collectors `b` on the upstream flow and on the conflated command flow), passing its own continuation as the last argument. The compiler rejects these calls because they are suspend functions called from a non-suspending body. The class needs to build again while keeping its behaviour: the same label order, the same resumption points, and COROUTINE_SUSPENDED passed back up unchanged.

SuspendContinuation runs its own state machine. It sets `label`, calls the next suspending step with `this` as the continuation, and returns COROUTINE_SUSPENDED when that step suspends. This happens in five places. One is the frame wait `p0.x_2.s(context).v(frame, this)` in the loop that pauses on a zero scale. Three are the calls to `upstream.b(shared as ue.g_2, this)` in the label 1 and label 3 branches. The last is the `.b(ve.n_2.g, this)` at the end of the chain built from `ue.c0_2.f(ve.j_2(...), 0)` under label 4. Kotlin does not let a non-suspend function call a suspend function directly, and it does not let the caller pass the continuation itself, so every one of these call sites is an error.

I want to keep the explicit state machine. Moving everything into a suspend lambda would discard the label bookkeeping that the rest of invokeSuspend relies on. At each site I will take a bound callable reference to the member, such as `upstream::b`, cast it to `(Any?, Continuation<Any?>) -> Any?`, and call it with the argument and `this`. At run time a reference to a suspend function with one parameter is a function object with two parameters, the last being the continuation, so the call reaches the same member with the same continuation. It returns either the result or the COROUTINE_SUSPENDED marker. The cast is unchecked, so it has to match the real arity exactly, one argument plus the continuation, at all five sites. The receivers are evaluated once and then bound, as before.

The comparisons stay exactly as they are: four `=== COROUTINE_SUSPENDED` checks that return the marker, and the inverted `!==` check under label 3 that returns Unit. Every `label = n` assignment stays ahead of its call, so a resumption re-enters the right branch. Other coroutine classes, such as HomeEffectCoroutine and its create/s pair, are changing to fit the SuspendLambda contract too. I still need to look at whether any more hand-driven calls in this file have the same problem.

A test should drive the instance through a step that suspends and check that it returns COROUTINE_SUSPENDED and then resumes at the expected label. It should also check that a step that does not suspend returns Unit directly, and that a zero scale still blocks the loop on the frame wait.